Several names no longer match what the fields hold. SaveSlot's `target` is really the bed index the patient occupies. On MainCanvas, `modeScreen` is actually the status screen and `recordScreen` is the skill shop. Rename them so the code and tests read truthfully without changing behaviour.

In NurseScreen, the slot's `target` field is assigned the slot's own index when a patient is admitted. It is written and read in the same position of the save stream, between `location` and `illness`. So it holds the bed number, and `bed` says that directly. The MainCanvas fields are misnamed too. `modeScreen` is what the ward's main-menu entry 0 opens, which is the status screen. `recordScreen` is the AdventureScreen behind function-menu entry 1, which the ShopTest exercises as the skill shop.

I'm renaming the fields rather than adding comments, so every use reads correctly. All references have to follow: the load and save loops, NurseScreen, the initGame registration comment, and the tests. I'm keeping construction and registration order the same so the screen ids stay fixed, and keeping the write/read order so existing saves still load. TitleTest's round-trip assertion, still expecting "55 2 2 1 3 5 45", should now read the value through `bed`.